The settings main list finds its firmware-upgrade row by comparing the view ID against the bare number 16. Other settings screens also use raw numeric IDs. Screen IDs should be referred to by meaningful shared names, so the badge logic stays correct and readable if IDs change.

In SettingMainAdapter, the row that shows the new-firmware badge is found by checking `viewID == 16`. When that matches, it calls `setBadgeVisible` with the result of `PocketPhotoDoc.getInstance().isNewestVer() == 1`, inside a try/catch. Nothing ties the 16 to the screen it means. The same value is also the default `mMenuId` in SettingSubMenuActivity. The sub-list adapter compares against 28, 33 and 30. If any of these drift apart, the badge silently goes to the wrong row.

I'm replacing the 16 with the named device-info screen ID from the shared `Define` class in the document package, and importing it. SettingSubMenuActivity and the sub-list adapter move to the same names. I'm not using a per-adapter constant, because the point is one source of truth. The named value must still equal 16, or the badge moves. A test should check that the device-info row still shows the badge when `isNewestVer()` returns 1 and hides it otherwise.